The contacts list background loaders, including the update check, still use old names: an `AppConfig` under the previous package, `MainActivity.loginUid`, `activity.db`, and `AppConfig.enterpriseId`. These no longer match the renamed shared config and database helper. The update checker needs to build against the consolidated names and keep reporting an available update as before.

Today `AppUpdateChecker.run` builds the update-check URL from `MainActivity.loginUid`, a token read through `activity.db.getUserValue`, and `AppConfig.enterpriseId` from the old config package. When the response's "state" is true, it sets `MainActivity.updateAvailable` and `activity.hasUpdate`, stores the URL and feature text, and sends message 14. The shared config now lives in `com.selnevio.lib.config.AppConfig` and exposes `eid`. The activity now calls its fields `userId` and `dbHelper`. So this file has to follow those names, just as the sibling loaders (GroupContactLoader, PgFieldListLoader, ChatListLoader) do.

I'm dropping the `activity.hasUpdate` assignment, not renaming it. The static `MainActivity.updateAvailable` already carries the same flag, and that field probably no longer exists. I still need to check that nothing else reads `hasUpdate` or still depends on it. The URL stays the same apart from the identifier sources: same parameters, same hard-coded version, same message code. A test should confirm that a true "state" response sets `updateAvailable`, `updateUrl` and `updateFeature` and sends message 14, and that a null or false response leaves them untouched.